The midlet's entry class still refers to the old screen and audio classes and to their old field names, so the game no longer builds against the reworked screen, engine and actor code. Those now expect different names for the helpers here: array release, rectangle test, reading stream bytes and string lists, opening a saved record, and quitting. They also need a way to restart the loading steps, either for the title menus or for a level. On launch the title menus should load first, and the menu frame graphic should be ready before the screen appears.

Right now the Game midlet builds a MainCanvas, writes into MainCanvas.gameState and calls MainCanvas.saveConfig on destroy, and stops music through MidiCanvas. The screen class is now GameScreen and the base canvas is GameEngine. Their settings fields are now sound, vibro and supportCounter, and GameScreen declares useRow and focusFlag for setActive to write. So every reference in Game has to follow: the screen field's type, the constructor, destroyApp (saveSettings, and supportCounter set to 10 where gameState was), setActive, and the quit path calling GameEngine.stopMusic(0).

The callers also dictate the helper names. GameScreen reads the saved level through Game.openRecord("div2sv") and starts a level with Game.startLoading(false). Actor reads its obj.pak definitions with Game.readArray. So I rename readFully to readArray, readRecord to openRecord, readStringArray to readStrings, rectsOverlap to intersects, exitGame to quit, and clearArray to freeArray. I could leave the old names and add thin wrappers, but two names for each helper would just keep the confusion going. The bodies stay as they are. intersects still compares strictly, so touching edges don't count as overlap. openRecord still opens without create and returns only the first enumerated record.

freeArray needs more than a rename, because the element classes it releases have changed. Resource and Tile arrays are no longer what the level code keeps. I reorder the types to 0 String, 1 Sprite, 2 Actor, 3 Menu and update the doc comment to match. Actor is now torn down with dispose() rather than release(), and Sprite and Menu are expected to offer release(). I still need to check those methods exist with those names, and I need to find every call site that passes a type number, since the old meanings of 1, 2 and 3 no longer hold. A null array or an unknown type should still do nothing.

For loading, GameScreen now steps through tasks driven by two static fields, menuLoading and loadTaskIndex. I add a small startLoading(boolean menu) that sets menuLoading and puts loadTaskIndex back to 0, so the sequence always starts from its first step. The constructor calls startLoading(true) before setCurrent and startThread. That way the first frames load the title menus and not a level.

The menu frame graphic comes from sp.pak entry 2 through GameEngine.loadTile, and I keep it in a static Tile on Game. The load has to happen after all the loadPak calls, because findEntry only works once the paks are cached. That ordering is already documented on the constructor. It should also come before the screen is shown, so the menu code never sees it null. One thing to settle is whether GameEngine's constructor now honours its fullScreen argument. That belongs to GameScreen's super call rather than here, but I should check it while I'm in there.

A test should pin down a few things. Game must compile against GameScreen and GameEngine with no MainCanvas or MidiCanvas left anywhere. intersects must return false for (0,0)-(10,10) against (10,0)-(20,10). freeArray must null every slot for each of the four types and ignore a null array. After construction, menuLoading must be true, loadTaskIndex must be 0, and the menu skin must be non-null. startLoading(false), as the level-select path calls it, must reset the index to 0 and clear menuLoading.